The JSON-to-bean converters in JsonConvert repeat the same small habit many times. They build the bean, store it in a local variable named after its type, and return that variable on the next line. The local variable adds nothing, makes the long constructor calls noisier, and in the user and disobey-record converters it splits the construction across extra lines. I'd like these methods tidied so that each returns the constructed bean directly. Parsing behaviour, argument order and exceptions must not change at all, because every constructor takes many Strings and a swap would go unnoticed.

Right now the converters for CarInfoBean, UserCarInfoBean, CarBrandBean, CarTypeBean, DisobeyRecordBean, UserBean, MessageBean, CommentBean and MusicSongBean all follow the same two steps. They assign the freshly constructed bean to a local (carInfoBean, userCarInfoBean, and so on), then return it. No code between the assignment and the return reads or changes that local. In jsonUser2UserBean there is even a blank line before the return, and in the disobey-record converter the declaration wraps onto a separate line. The variable is pure ceremony, and each method can return the constructor expression directly.

I'm doing this as a plain inline and nothing more ambitious. The comments above the CarInfoBean and UserCarInfoBean calls warn that the arguments must match constructor order exactly, and the first one notes that they are all Strings. That is a strong reason not to touch the argument lists themselves. I won't reorder, extract helpers, or switch to builders here. The only edit is swapping the declaration-plus-return for a direct return, and the argument expressions stay byte-for-byte as they are. Those ordering comments stay where they are and still describe the call that follows.

Evaluation order does not change. In the message converter, picList is built before the constructor call and the nested jsonUser2UserBean call stays inside the argument list. In the user converter the friends list is filled in the loop first. In the disobey-record converter the lists of DisobeyRecordItem are added before construction. All of that still runs before the return. Any JSONException from a missing key is still thrown from the same getString call, and the declared throws clauses stay the same. There are no finally blocks or side effects after construction that the early return could skip.

One detail needs care. In jsonUser2UserBean, the loop already declares a local called userBean for each friend. The outer declaration I'm removing reused that name after the loop ended, which was legal but confusing. Dropping the outer variable removes that shadow-looking reuse and leaves only the loop-scoped one. The MusicSongBean call keeps its literal null and "-1" arguments unchanged. The converters for GasStationBean and MyOilCardBean, along with any others in the file not listed above, are left alone. Whether they carry the same pattern still needs a look before deciding to touch them.

Nothing outside this class should need to change. The method signatures and return types stay identical, so callers are unaffected. The class should still compile without new imports, and removing the locals leaves no unused declarations. I'll still run the build to confirm no stray reference to a removed name remains, for example in a later line of the same method.

Since this is behaviour-preserving, tests should pin down field mapping rather than the refactor itself. For each affected converter, a JSONObject with distinct values per key should produce a bean whose getters return exactly those values. That catches any accidental argument shuffle. The user converter test should include a friend list so the recursive path is exercised. The message converter test should check the picture flag, which the existing comment says becomes "0" for an empty array and "1" for two paths. A missing required key should still raise JSONException. If such tests already exist, passing them unchanged is the acceptance criterion.